The composition local that provides the current Activity in the app's locale package is named `localActivity`, in lower camel case. Compose convention names composition locals with a `Local` prefix in PascalCase, as with `LocalContext`. It should be called `LocalActivity`, and every reference should use the new name. Behaviour must not change: the Activity-scoped view models keep the same owner and the same factory.

In this file, `scheduleActivityViewModel` and `recordHistoryActivityViewModel` both read `localActivity.current` and cast it to `ComponentActivity`. They then pass that activity as the `viewModelStoreOwner` and build the factory from `activity.application`, so both models share the Activity's store. The only problem is the name. A lower-case `localActivity` reads like an ordinary property and not like a `CompositionLocal`. It also stands out next to `LocalContext`, `LocalDensity` and the other framework locals the project already uses. I'll rename the declaration in the locale package to `LocalActivity` and update the import and the two `.current` reads here. I won't add an alias, because keeping the old name would leave the inconsistency in place.

Other files probably reference the local as well, for example the screen file that imports `LocalContext` and `ComponentActivity`. Each of those still needs a check so nothing keeps pointing at the old identifier. Any `CompositionLocalProvider` that supplies the value has to be renamed too. The cast and the scoping stay exactly as they are. The compiler is the main check: an unresolved `localActivity` anywhere fails the build. It's still worth confirming that both view-model accessors return the same Activity-scoped instances as before.